The AsyncHttpClient source needs a tidy-up. It has misspelled identifiers: the post overloads take a parameter named "paramas", and the per-context list of pending requests is called "reqeustList". The work queue is built from a raw ArrayBlockingQueue, which draws an unchecked-conversion warning. The cancellation paths null-check a reference that cannot be null at that point. None of this changes behaviour, but it makes the client harder to read, adds compiler noise, and clashes with the spelling fixes going through the related request classes. The wanted result is clean, warning-free code that behaves exactly as it does today.

AsyncHttpClient runs each request as a RequestTask on a ThreadPoolExecutor. That executor is backed by a bounded workQueue, an ArrayBlockingQueue of capacity 8. The three AsyncPost overloads accept parameters as varargs NameValuePair, a HashMap<String, String>, or an ArrayList<NameValuePair>. Each wraps them in an RdUriRequest and hands it to submitRequest. That method executes the task and, when a context is given, records a WeakReference to it in requestsByContext so the requests for that context can be cancelled later. Every behaviour here is correct. The problems are naming, a compiler warning and some dead code.

The workQueue field assigns a raw ArrayBlockingQueue to a BlockingQueue<Runnable>, and javac reports that as an unchecked conversion. Giving the constructor its type argument removes the warning and keeps the capacity at 8. I am writing the type argument out instead of using the diamond operator. The file already spells out generic types everywhere, for example new LinkedList<WeakReference<Future<?>>>() and new WeakReference<Future<?>>(...), so the explicit form matches the code around it. It also avoids assuming a particular source level in the build.

The renames are local. "paramas" becomes "params" in all three AsyncPost signatures. Renaming a Java parameter does not change overload resolution or the binary signature, so callers are unaffected. Inside submitRequest, the single-letter variable f becomes task and "reqeustList" becomes requestList. The lazy-init-and-assign idiom in the put call stays as it is; only its name changes. Related files are getting the same treatment: in RequestTask's callback, "reponse" becomes "response" and jsonBack becomes body. Keeping the spelling consistent across those files is part of the point.

Both cancellation loops have the same dead check. After request instanceof RequestTask succeeds, the cast result requestTask cannot be null, because instanceof is false for null and the enclosing request != null check already excludes it anyway. So the inner if (requestTask != null) always passes and can be dropped. The body then runs unconditionally: cancel(), then executor.remove(requestTask), then the outer request.cancel(...). That order stays the same. The first loop keeps passing mayInterruptIfRunning and the second keeps passing true.

Nothing here should change observable behaviour, so existing tests should pass untouched. A useful regression check is to submit a request with a context and confirm it is tracked under that context. Then cancel that context's requests and check that the RequestTask is cancelled and removed from the executor. Each AsyncPost overload should still deliver its params to RdUriRequest. A clean compile with no unchecked warning from this file confirms the generics fix.